The code reaches the app singleton in several inconsistent ways: `FlipboardManager.app()`, `requireInstance()`, and preference accessors spelled differently from place to place. This makes the code harder to read and to change. There should be one consistent way to get the manager and the shared preferences, and every caller, including the section disk caches, should use it.

Right now `SectionCache` builds three lazy disk caches for items, sidebars and metadata. Each one gets its directory from `FlipboardManager.app().appContext.cacheDir`, creates it with `mkdir()`, and wraps it in an `AppCache` with a `FileStore`. Other files do the same thing with `requireInstance()`, and the preference helpers are read through different getters. `FlipboardManager` is now a class that sets a static `lateinit var instance` from its init block, so `FlipboardManager.instance` is the single access point. I'll switch the three cache paths to it and leave the directory names and lazy behaviour as they are.

Because the caches are lazy, `instance` is still read only on first use. That should come after the manager is constructed at app start; an earlier read would throw an uninitialized-property error, probably much like `requireInstance()` did. Any remaining callers of `app()` or `requireInstance()` in files I haven't touched still need a look. A test should check that each cache resolves to its named subdirectory of the app's cacheDir.